In IconGenerator's icon-rendering method, the result bitmap sits in a variable named just `r`. That name tells a reader nothing about what it holds. It should have a descriptive name so the method is easier to follow, and the output must stay exactly the same.

The method works out width and height, swapping them from the measured size when the icon is rotated. It then allocates an ARGB_8888 bitmap, erases it to transparent and wraps it in a Canvas. It applies any rotation, draws contentView onto the canvas and returns the bitmap. That bitmap is held in a one-letter local, `r`. The name is easy to lose track of across the rotation branches, and it could be read as "result" or "rotation", which is confusing because there is also a `rotation` field.

I am renaming it to `bitmap`. That name is plain and matches what the object is. Nothing else in the method or the class needs to change, since the variable is local and used only in the allocate, erase, Canvas construction and return steps. This is a pure rename with no behavior change, so no new test is needed. I just need to make sure the file still compiles and the existing rendering tests still pass.